The data binding classes pass raw integer layout ids, such as 2131493017 in MaterialInOutBatchFormBinding, to inflate and bind. Those numbers are fixed to one particular resource table and break silently when resources are added or renumbered. A reader also cannot tell which layout a class belongs to. Every binding class should refer to its layout by the generated R.layout name, so the ids stay correct after the resources are rebuilt.

Today MaterialInOutBatchFormBinding hard-codes 2131493017 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(view, component), which calls ViewDataBinding.bind. If aapt assigns that number to a different layout, the inflated view and the cast to MaterialInOutBatchFormBinding no longer match. The failure then shows up only at runtime. I will replace each literal with R.layout.fragment_whse_material_inout_batch_form. The symbolic reference resolves at build time, so the id always follows the layout. An alternative would be a private constant in the class, but that still duplicates the number. The generated R field is already the single source of truth.

All three call sites must use the same layout, because inflate and bind have to agree. The same mismatch applies to the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. Each gets its own R.layout reference, and any further bindings with literal ids need the same treatment. I should check that R is imported or is in the same package, and that the layout names match the files. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.